On the single alarm screen, tapping the track choice when the music folder on external storage is missing or unreadable crashes the app. Users should instead see the existing "no music" message, so the screen stays usable even without a music folder.

In alarm_single the track picker calls listFiles() on the music folder and checks mfile.listFiles().length != 0 before building the dialog. listFiles() returns null when the folder does not exist or cannot be read, so the length check throws a NullPointerException and the screen dies. The else branch already shows a toast for the empty case, and that message is the right answer for a missing folder too. So I will guard on list being null before checking length, and let the null case fall through to the same toast. I am not adding a separate message or creating the folder, because the existing error text already covers "no music available".

The test deletes every file in the "zaltarel" folder under external storage, then removes the folder itself. It then clicks set_tipo_sveglia and asserts that the latest toast is therapy_error_descrizione2. The multiple-alarm picker probably needs the same check, and that still needs a look.